The map fragment still uses bare literals: 60 to convert trip_timeout minutes into seconds for the expiry check and into milliseconds for the alarm, and 100 as the location request interval. The app already defines shared values for these elsewhere. Bring this code onto those shared values so that every place doing the same conversion reads alike and stays in agreement.

TaldaroApp already has LOCATION_UPDATES_INTERVAL set to 100 and SECONDS_PER_MINUTE set to 60. The map fragment still hard-codes both numbers in three places. The stale-trip check compares arrivalTime against currentTime minus tripTimeout * 60. The location request uses setInterval(100). The expiry alarm adds trip_timeout * 60 * 1000 to the arrival time in milliseconds. TripFragment, DefaultTripReceiver and TaldaroAlarms do the same conversions, so I'm switching them all together. I'm also widening the constant's javadoc, since it now covers more than the DetailSwipeActivity check.

I'm not wrapping the minutes-to-milliseconds conversion in a helper. Swapping the literal keeps the expressions as they are, including their int arithmetic and its overflow limits. I'm leaving setFastestInterval(62) alone because no shared value exists for it. None of this changes behaviour. Any test should only confirm that the timeout boundary and alarm times come out the same for a given trip_timeout.